Two spots in FirmwareUpdateService's update flow are awkward to read. The ping retry call has redundant parentheses around it before the elvis fallback. The hardwareId check is written as a negated equality. Both should read idiomatically without changing behavior, so the ping-timeout and metadata-mismatch paths are easier to follow.

The ping step wraps the whole Utils.repeatIf call in parentheses and then applies `?: run { ... }`. That block logs "Ping timeout reached", sets Status.PingTimeout and returns. The parentheses do nothing. A method call binds tighter than the elvis operator, so a null result from repeatIf (presumably after MAX_PING_RETRIES attempts without PingResponseCheck passing) still reaches the fallback. Dropping them is purely cosmetic. Likewise, `!(hardwareId == receivedMetadata.hardwareId)` is just `hardwareId != receivedMetadata.hardwareId`. In Kotlin both go through equals, so the comparison is the same whatever the type is. The mismatch branch keeps its Timber log, sets Status.MetadataMismatch and returns before any upload-start request.

I'm not restructuring further, for example pulling the ping into its own function, because the goal is readability with no change in behavior. Any tests here should still pass untouched. They should cover two cases. When no ping response passes the check, the status ends as PingTimeout. When a metadata hardwareId differs, the status is MetadataMismatch and no upload start is sent.